The Monster code drives its physics body through single-letter overloaded calls on q_2. `a(...)` alone means "set body type", "set angular velocity" or "set linear velocity" depending on the arguments. That makes the movement logic hard to read and easy to get wrong. The body calls in this class should use the descriptive physics-body method names, and gameplay behaviour must stay exactly the same.

Right now Monster sets its body to kinematic with q_2.a(BodyType). The balance plank tilts toward its target with q_2.a((target - q_2.c()) * 3). Vertical and horizontal movers set their velocity with q_2.a(0, speed) or q_2.a(speed, 0). Which call does what depends only on overload resolution. From the body-type and argument shapes, a(BodyType) is probably setType, a(float) is setAngularVelocity, c() is getAngle, and a(float, float) is setLinearVelocity. Those are the same names other classes are moving to, so I'll use setType, setAngularVelocity, getAngle and setLinearVelocity here.

This is a pure rename. The tilt factor of 3, the MAX_TILT clamp, the Vertical/horizontal branch and the kinematic setup all stay as they are. The risky part is picking the right target for each overload, especially the one-float and two-float forms. I'll check those against the body class before swapping. The other callers of the body methods across the project move together with this, so the project still compiles. A test should check that a vertical mover gets velocity (0, speed), a horizontal one gets (speed, 0), and that the balance plank's angular velocity is three times the angle error.